The profile screen's avatar section has no view model the app can obtain, so the screen cannot follow the signed-in account, set a picked image as the avatar, or remove it. Users need avatar changes and removal to work from the profile screen.

The graph's provider map connects each view model class name to a factory that pulls dependencies from the singleton component. ErrorDialogModel now exists as the avatar model. It takes a TokenRefresher2 for authorizing and removing, and an ImageDecoder2 for its AvatarUpdater. It has no entry, so asking the graph for it fails. I'll register it the same way as ProfileViewModel, with a lambda that builds a new instance each time and casts the singleton bindings. I'm not using a shared provider like `settings`, because each screen should get its own state flow. The singleton fields binding10 and binding19 probably supply TokenRefresher2 and ImageDecoder2. Those names are unclear, so I still need to check that they are the right bindings before relying on the casts.

The test should get the model through the graph. It should wait until dialogState becomes visible for the signed-in account, then call remove(). After that it should see busy drop back to false with no error, and the server profile's avatarId should be cleared.